The notification screen's fragment uses field names that no longer say what they hold. "notices", "emptyEntities", "items" and "binding" sit beside an adapter method called "update". A maintainer wants clearer names: notifications, empty-state items, extra items, the root view, and an explicit data-update call. Behaviour should stay exactly the same.

Today the response task stores the notification list in the fragment's notices field. It clears emptyEntities and adds the single emptyEntity when that list is empty. On the first response it builds the RecyclerView; on later ones it calls adapter.update with the placeholder list, the notices, the items list and the fragment. I am renaming these to notifications, emptyItems, extraItems and updateData. The fragment and adapter declarations probably need the same renames, and those still need a look. Every task that touches these fields has to follow. The error task switches to emptyItems and notifications, and the refresh task also guards on rootView instead of binding. I keep emptyEntity and the run order unchanged, so the clear-then-maybe-add rule still shows at most one placeholder.

For tests, I want to pin down that an empty response leaves exactly one entry in emptyItems, and that a non-empty one leaves none. The first response should call setupRecyclerView. A second response should call updateData on the existing adapter rather than rebuilding it. Refreshing must still end each time.